If the app's first launch happens offline, or one of the reference-data downloads fails (regions, dictionaries, enums, countries, nations), that data never arrives. Once the user finishes the guide, the splash screen stops fetching it, and the related screens stay empty for good. Later launches should fetch any reference data that is still missing. Data that is already stored should not be downloaded again, so normal launches stay light.

Right now the splash screen starts getRegionsResult, getDictData, getEnumData, getCountryList and getNationList only in the branch of its condition that is probably the first-run or guide-not-done case. When that branch is skipped, nothing is requested. A download that fails, or never starts because there is no network, leaves its table empty. Once the guide is completed, nothing ever fills that table. The existing test name already says this: failed downloads are retried only "until the guide is done".

The code suggests two easy fixes: reset the first-run flag, or run every download on each start. I reject both. The first would bring back first-run behaviour such as the guide. The second would re-download everything on every launch, which the existing test rules out because it asserts there are no repeat requests to the codes endpoint. Instead, I add an else branch that asks ActiveAndroid, via Select().from(...).exists(), whether each backing table has any rows. The tables are ProvinceData, DictDatasModelBean, EnumDatasModelBean, CountryListData and NationListData. Each empty table triggers only its own fetch. If the later launch is also offline, the table stays empty and the next launch tries again. The delayed navigation after this block is untouched.

The imports for Select and the five model classes need adding. For tests, I rename the existing one to drop the "until the guide is done" clause. I also add one that simulates an offline first run with the ConnectivityManager shadow, completes the guide, goes back online, starts the splash again and waits until the reference data is stored.